When the VPN node goes away after a connection has reached Connected, and the user never asked to disconnect, the app stays silent. It should treat this as a lost connection: show the weak-network error dialog and record a vpn_disconnect analytics event with reason "unknown".

In the stop handling of VpnConnectionManager, the branch for a stop that is not tied to a user disconnect reports "Vpn seems disconnected from service" and calls reportVpnConnectedThenDisconnect("unknown"). It only does this when connectTime is nonzero, endTicket is nonzero, and lastTicket > 0. That endTicket check is inverted. A set end ticket marks a disconnect the user asked for, which is the case the enclosing else is supposed to leave out. So a truly unexplained drop, where endTicket is still 0, never gets reported. The comment copies the same mistake.

The fix is to require endTicket == 0L and to reword the comment to say no end ticket is set. I am keeping the connectTime and lastTicket > 0 guards, so a stop before Connected is ever reached still stays quiet. A test should connect, stop the backend, and wait for Stopped. It should then check that exactly one SubscriptionResultDialog shows connection_error_weak_network and that an Analytics log with disconnect_reason=unknown is written. It must restart the backend in a finally block.